The login screen's click wiring refers to view IDs that the login form layout (LoginFormBinding) no longer exposes, so it fails to build. The back, login, register, forgot-password and agreement-login actions should attach to the form's current views and behave as before.

Right now initListener fetches LoginFormBinding and, when it is non-null, attaches onBackClick, onLoginClick, onRegisterClick, onForgetClick and onAgreementLoginClick to backButton, loginButton, registerButton, forgetPasswordButton and googleLoginButton. The binding now exposes generic names instead. Other screens using shared bindings, such as RedeemActivity, FeedBookActivity and OtaActivity, are being moved to the same kind of names, so the cause is layout-level. I keep every handler and the null check as they are and change only the field each listener hangs on: firstIcon for back, submitButton for login, secondaryButton for register, messageText for forgot-password, and secondIcon for agreement login. I choose this over restoring the old IDs because the other screens are already moving to the new names.

The risky part is that the names no longer describe the views. Swapping firstIcon and secondIcon would compile and still send back taps to the agreement flow. I probably need to check the layout to confirm that each ID sits where the old control did, and that messageText is clickable. A UI test should tap each of the five views and check that the matching handler runs.